Renaming a playlist can leave the dialog stuck. If the server returns an empty body, or an error code other than the one we already handle, the loading state never clears and no message appears. Worse, a rename the server accepted is reported as a parsing failure and the dialog never closes, just because the response lacks the playlist's user id. Every response should end in either the success flow or the rename error message.

In the Volley response listener, a null or empty body skips every branch, so neither onLoading nor onMessageReceived is called. Inside the parsed branch, only an error value of exactly 1 resets loading and shows playlist_rename_error. Any other non-success value falls through silently. On success the code has already set the success message, but it then calls getJSONObject for the "playlist" object and getString for its user id. If either is missing, that throws into the JSONException handler, which replaces the success message with a parse error, and the delayed onSuccess is never posted.

The user id is only logged, so it should not decide whether the rename counts as successful. I'll switch to optJSONObject and a null-safe optString, so a missing object or key only changes what gets logged and onSuccess is still posted after the delay. I prefer this to wrapping those two lines in their own try, because it keeps the success path straight. For failures, I'll turn the error == 1 check into a plain else, so any non-success code gets the same treatment. I'll also add an else on the empty-body check that calls onLoading(false) and shows the rename error, and update the comment about empty bodies to match.

Tests should cover four cases. An empty body clears loading and shows the error. An unexpected error value shows the same error. A success response with no "playlist" object still posts onSuccess and keeps the success message. Genuinely malformed JSON still reaches the JSONException handler.